The GameController field that holds the friends/relations screen is called `guildSystem`, but it is not a guild system. That name misleads anyone reading or extending the relation code. Other controller fields have the same problem, such as the field whose `showGeneral` opens a player's general info and a reward popup that is stored under a PvP name. The fields should carry names that match what they hold, and behaviour must not change.

Right now PlayerMenu reads `GameController.guildSystem.relationPanel.selectedRow` when it confirms, clears the row's selection, and resets `tabGroup` whenever that screen is enabled. `handleMentorAction` takes the selected FriendRow from the same place. The object behind `guildSystem` is the relations screen with friends, blacklist, status panel and tab group, so the name is simply wrong. I'm renaming the controller field to `relationScreen` and repointing every access. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

It's a pure rename, so null checks and selection handling stay exactly as they are. Other users have to move at the same time: FriendRowClickListener, PlayerMenuClickHandler, RelationListPanel, FriendListPanel and the social jobs test. The same pass moves `showGeneral` onto a `generalPanel` field and renames `pvpSystem` to `rewardDialog`. The existing social-flow test should still open the relations screen, add friends and blacklist them without any other edits beyond the new names. The build has to compile with no remaining references to `guildSystem`.